The composable content class for the recall UI panels is named `Y_2`, which tells nobody what it renders. This makes the reminder edit dialog and other call sites hard to read. It should carry a descriptive name that says it draws the recall panels, and it should behave exactly as before.

In ReminderEditDialog, the bordered summary surface passes `new Y_2(18, todoSummary)` into `h7.d_2.E` as its content lambda. The leading integer looks like a selector for which panel body to draw. Other call sites pass 1 with an `AiUiState` and 16 with a category. So one class dispatches many panels, and the name `Y_2` hides that. Renaming it to `RecallPanels` in `app.recall.ui` makes the role clear. Splitting it into one class per panel would be a bigger and riskier restructure, so I'm keeping it to a pure rename.

Every reference has to move together: the import here, the fully qualified uses in ComposeLambda, and probably more in files I still need to check. The constructor arguments, the composable keys such as 1632804342 and the `B2_2.a` parameters all stay the same. Related renames in the same pass, such as `v5.m_2` becoming `app.detail.GeneratingCardContent`, follow the same rule. A successful compile, plus checking that the reminder dialog's todo summary panel still renders, is enough to show that nothing changed in behaviour.